The product-component code is cluttered with backtick-quoted local names such as `specValues`, `noValues` and `v`, and with loop-variable copies like `s = key` that only rename the loop key. The spec-text helper and its neighbours should read as ordinary Kotlin, with the same behaviour as now. Readers should be able to follow the spec-joining logic without the clutter getting in the way.

In GenPagesGetProductComponentSpecText I build paramMap by splitting p's "param" on "|" and taking the first entry of each "<key>_list". This loop sits outside the try, so a bad cast still reaches the caller. Inside the try I skip "merchant" and null or empty values, and I pass the size value through sizeUnit only when size_unit is present. I then push the values and join them with "," when something was pushed. The logic is fine. The noise comes from backtick quoting on plain identifiers and from copying key into s for no reason. I could just drop the backticks and keep the alias, but then the loop would still carry two names for one value. So I index paramMap with key directly.

Nothing changes in behaviour. The plain names don't collide with Kotlin keywords, so the backticks can go. Sibling files get the same treatment. GoodsLoaded, FillGood and the inject classes drop their backticks. In FillGood I use spec directly. A test should confirm that the output is still "Red,EU:40" style. It should check that merchant is excluded, that size is unit-converted only when size_unit is present, and that res is left untouched when every value is empty.